The heads-up display in the main game activity is named "HID" throughout: the three on-screen text fields, the helpers that show, hide and refresh them, and the section banner, which spells it out as "Header Up Display". That is a misspelling of "HUD" (heads-up display), and it is confusing because HID normally means human interface device. I want the HUD consistently called HUD in this class and in the tests that reach its fields by name. Nothing the player sees should change: same text, same positions, same visibility rules.

Right now the activity keeps three ChangeableText fields, hidKill, hidScore and hidLevel. They are built during scene setup at fixed coordinates with "Kill:", "Score:" and "Level 1" as initial text and are added to the scene's top layer. Two private helpers drive them. VisibleHID toggles all three, and UpdateHID formats "Kill: n/m", "Level n" and "Score: n". The callers are the enemy-kill branch in the update loop, StartToMenu, FromLevelsToGame, the win/lose handler, FromWinToNext, FromWinToRestart, FromWinToMenu and the level setup that refreshes the counters. The banner comment reads "HID (HEADER UP DISPLAY)", while a nearby comment already says "Heads Up Display" and the win/lose comment says "The HUD stays visible". So the code contradicts itself.

The cause is only a naming slip, and it spread into every identifier that touches the display. I intend to fix it by renaming. The prefix becomes "hud" on the fields and "HUD" on the methods and the banner, so the names match the comments that already say HUD. I considered two alternatives. One is a comment explaining that HID means HUD, but that leaves the misleading name at every call site. The other is extracting a small HUD class, which would be a real refactor, and nothing here asks for one. Keeping the existing capitalised method style, so VisibleHUD and UpdateHUD, keeps the change to the naming itself.

Behaviour must stay identical. The argument order of UpdateHUD stays the same (kill, kill target, level, bonus), and so does each call. The level setup still passes currentKill plus currentKillFriend, and the kill branch still passes currentKill alone. I won't touch that difference or the score carry-over comment. The text formats, coordinates and buffer lengths stay byte-for-byte the same. The only thing to be careful about is completeness. Every hid* and *HID occurrence has to go, or the class stops compiling. A search for "hid" and "HID" after the edit should find nothing in this file.

Outside this class, the test class looks HUD fields up by string through a helper, hud("hidKill"), and probably uses reflection to do it. The compiler will not catch a stale string there, so those lookups have to change to "hudKill" or they fail at runtime when the field is not found. I also need to look for any other reflective or string-based use of hidScore, hidLevel or the method names elsewhere in the project. Both methods are private, so outside callers are unlikely, but it is worth checking.

The tests should show that nothing moved. The test for starting in the main menu should still find the kill display hidden under its new name. After the first enemy kill, the kill test should still read "Kill: 1/2", with currentBonus at 100. Together these confirm that VisibleHUD(false) runs on the way to the menu and that UpdateHUD produces the same text as before.

Nothing else needs to change. There are no resources, no strings shown to the player and no public API involved, so the rename is contained to this class and its test.